In the shareholder list, a shareholder whose abbreviation (simpleName) is only one character long makes the badge rendering throw, which breaks the list. Such short abbreviations should be shown whole on the badge's first line, and longer ones should still be split after two characters.

In JBXXGuDongAdapter, when item.simpleName is non-empty, the gudong_xin badge gets text size 12. Its text is built as simpleName.substring(0, 2), a newline, then substring(2, length). For a one-character simpleName, substring(0, 2) runs past the end and throws. The emptiness check guards against empty names but not against this short case. A two-character name already works: the second substring is empty, so the second line is blank.

The narrowest fix is to clamp the split point to Math.min(2, simpleName.length()) and use it for both substrings. A one-character name then lands entirely on the first line, followed by an empty second line. Names of two or more characters render exactly as they do today. I prefer this to adding a separate length branch because one code path keeps the layout consistent, and the trailing newline is harmless. The else branch, which uses the investor name's first character, is left alone. A test should bind items with simpleName of length one, two and three, assert that none throws, and check that the expected text sits on each line.